The label-collection code for chart series uses cryptic local and parameter names such as pd, rd, oa and rz. These make the overrides in SeriesInfo and PieOfPieSeries hard to read and compare. Give them descriptive names and keep the behaviour exactly as it is.

In PieOfPieSeries.fillLabelArray the DataLabelSelection parameter is called pd and its label list is called rd. In the SeriesInfo version the parameter is called rd and the list is called oa. So the same name means a selection in one place and a list in the other, which makes comparing the base method and the override harder than it should be. SeriesInfo.add2PlotPaintRect also takes a Frame2 named rz. I'll use labelSelection for the parameter, labels for the list, and rect for the frame. I'll update the javadoc and the inline comment that mention rz.

This is purely a rename. The sizing by countVisibleLabels, the order of copying (own labels before extraSeries labels in the pie-of-pie override), and the isVisible filtering all stay untouched. Edge cases are therefore unchanged. I'll probably also apply the same renaming to other overrides of these methods elsewhere. No new test is needed. Existing tests on label order and count should still pass unchanged, which is the check that nothing else moved.